The screen where a user picks an identity provider during device registration no longer fits the rest of the app. It still calls the old names for choosing a configuration's default sign-in method and for reading a provider's type, and it reaches the registration dialog category through the API task class. The surrounding helpers and activities now use one common set of names. This screen should build and behave exactly as before: the same default sign-in method, the same Active Directory routing, and the same "registration" error dialogs, including the bad-client-certificate case.

Right now `RegistrationSelectProviderActivity` picks `selectedAuthConfig` in two places by calling `ActivityHelper.getAuthMethod(selectedConfiguration)`. One is the fallback to the first configuration when no preferred auth is set. The other is the loop that matches a provider name case-insensitively. `startAuthentication` routes to the Active Directory credentials screen when either `selectedAuthConfig.getProviderType()` or `selectedProvider.getProviderType()` is `ACTIVE_DIRECTORY`. The certificate error handler builds its dialog category from `ApiTask.AuthDialogType.REGISTRATION.toString().toLowerCase()`.

The rest of the code has moved to other names. `RegistrationActivity` now gets its first realm's method through `ActivityHelper.findDefaultAuthMethod` and reads `AuthProvider` types through `getType()`. `ErrorDialogs` and `ActivityHelper` import `AuthDialogType` straight from the `ui.task` package. So this activity is the odd one out. I'll use `findDefaultAuthMethod` at both selection sites and `selectedProvider.getType()` for the provider check. I'll import `AuthDialogType` from `ui.task` and drop the `ApiTask` import, which has no other use here. The registration category becomes `AuthDialogType.RegistrationFlow.REGISTRATION`.

I'm updating the call sites, not adding compatibility aliases on `ActivityHelper` or `AuthProvider`. Aliases would keep two names for the same behaviour and would let this drift happen again. One thing to keep straight: `selectedAuthConfig` is an `AuthMethod`, and it keeps `getProviderType()`. Only the `AuthProvider` side changes, so I must not change both halves of that condition. The dialog category is matched by its lowercased string, probably against resource keys. So I need to confirm that the `REGISTRATION` constant under `RegistrationFlow` still lowercases to "registration". If it doesn't, both dialogs, including the "invalid_client_cert" one, would look up the wrong text.

I also need to check that `findDefaultAuthMethod` picks the same method `getAuthMethod` did. In particular, the result can still be null, and the existing `selectedAuthConfig != null` guard in `startAuthentication` relies on that. Any other caller of the old helper names probably needs the same update. A test should pin down three things. First, a configuration whose default method is Active Directory leads to the credentials screen. Second, a selected Active Directory provider with no config does too. Third, a certificate error raises a dialog with the "registration" category and the expected error key.